Two test classes build a creature with a named species, height and weight in nearly the same way. The copy in TournamentTest also forgets to set the category. Both should share one helper so their setups match and later fixes only need making once.

HuntingTest has a private static data(LivingEntity) that reads the HuntedDataObject through a Watchable. It also has a private spawn(type, species, height, weight) that copies the id, rarity level and category from the HuntedDataList template, sets the height and weight, and writes the object back. TournamentTest has a private catches(...) that does the same thing and then kills the entity. That copy skips setCategory, so tournament catches carry a different record than hunting catches. The cause is plain duplication.

I'll move data and the four-argument spawn into ServerTest as protected members, next to the existing spawn(EntityType), along with the Watchable and HuntedData imports they need. HuntingTest drops its copies. A catches helper in ServerTest would tie the kill step to the base class, so TournamentTest will instead inline run("kill " + spawn(...).getEntityId()) and drop its now-unused imports. The existing tests in both classes should still pass unchanged. Since tournament catches now set a category, it's worth checking that the tournament results still come out as expected.